Some shared utilities misbehave in ways users notice. If the New Testament list is the first one asked for after the app starts, later lookups can lose Genesis or Tobit, so ids and book checks come out wrong. A stream copy does not reliably report that it was told to stop when the total size is unknown, for example on an empty input. Also, a permission that has merely been checked twice, such as on two resumes, is treated as permanently refused, even though the user was never asked. Lookups, copy results and permission state should be right whatever the call order.

In BookCodes, bookIdMap only builds all three sections when idByCode is empty. The caches are static: idByCode, codesById, otCodesById, deuterocanonCodesById and ntCodesById. Building one section, probably getNewTestamentCodes, likely also puts entries into idByCode. If that runs first, idByCode is no longer empty, so bookIdMap skips the Old Testament and deuterocanonical parts. Then getBookId("GEN") and isBook("TOB") fail. I will key the condition on the section caches instead: rebuild when any of otCodesById, deuterocanonCodesById or ntCodesById is empty. The check then matches what it actually needs. Clearing idByCode elsewhere would only hide the ordering problem.

PermissionHelper.checkPermission writes a marker the first time it finds the permission denied with no rationale due, then returns 0. On the next call the marker is there, so it returns -1. A screen that checks on every resume therefore calls the permission permanently denied before requestPermission has ever run. The marker should mean "we asked", so I am moving storeRequestCount(activity, permName, 1) into requestPermission, right after ActivityCompat.requestPermissions, and only when an Activity is found. checkPermission then just reads the marker and keeps returning 0 until a request is made. The Javadoc and the inline comment need the same update, because both now describe the marker as stored by the check.

FileUtils.copyStream takes a progress callback that can return false to stop. It probably only consults that callback when the total size is known, or only from inside the read loop, so an empty or unsized stream never reports the stop. A stop request must give false, and a finished copy must still give true. The fix belongs in FileUtils and I still need to check exactly where the listener gets called.

Further changes are going in at the same time: the DailyVersesFeed and ChristianityFeed version codes are lowercased with Locale.ROOT so a Turkish default locale does not produce a dotless i. The ChristianityFeed one has its own test in FeedLoaderTest.

In CoreUtilRulesTest I want three tests. The first clears the five static caches through ReflectionHelpers to mimic process start; some are Maps and some are SparseArrays, so the test handles both. It then asks for getNewTestamentCodes first and expects 27 codes, id 1 for GEN, TOB recognised, and 81 codes overall. The second copies an empty stream with a listener that returns false and expects false, then copies two bytes with a listener that returns true and expects true and two bytes written. The third builds a ThemedActivity with Robolectric, checks WRITE_EXTERNAL_STORAGE twice and expects 0 both times, then calls requestPermission and expects true, then checks again and expects -1. That last step relies on no rationale being due under Robolectric, which I should confirm.